When a player closes a game screen, the app keeps listening to GPS location updates, GPS status and the orientation sensor, because nothing releases them once the activity is gone. This drains battery and keeps the GPS running for a game that no longer exists, and it can leak the closed activity. A destroyed game screen should stop receiving location, GPS status and sensor callbacks, and the test suite should guard against this coming back.

Today MainActivity registers a location listener, itself as a GpsStatus.Listener, and, when the orientation sensor is available, a sensor listener. It never unregisters any of them when it is destroyed. So a closed game still holds GPS and sensor registrations. The fix belongs in onDestroy, the counterpart of onCreate where the registrations happen. There it calls removeUpdates on the location listener, removeGpsStatusListener on itself, and unregisterListener for the sensor listener, only when sensorAvailable, because that listener was only registered in that case. Doing this in onPause/onResume would mean re-registering on resume, which is a larger behavior change than this fix needs.

On the test side, GameTest's startGame helper returns only the activity, so a test cannot drive it through pause, stop and destroy. I'll split it into a helper that returns the ActivityController after setup, with startGame delegating to it so existing tests keep working. The new test grabs the LocationManager and SensorManager, runs the controller through pause().stop().destroy(), and then checks three things. There are no GPS_PROVIDER location requests left, the GpsStatus listener list is empty, and the sensor listeners are empty.

The GpsStatus check needs support in the custom ShadowGpsLocationManager. Right now it only adds listeners, so removal would silently do nothing and the assertion could never pass. It needs a removeGpsStatusListener implementation and an accessor for its own list, reached through Shadow.extract, since shadowOf returns the base shadow type. The test registers the orientation sensor first, so the sensorAvailable branch is exercised.